Maps whose tiles are not square render and collide incorrectly. Horizontal strips are stacked at the wrong vertical spacing, and solid-tile lookups pick the wrong column. Both should respect each tile's separate width and height, so that rectangular tiles draw and collide correctly.

In TileMap, the buffer redraw loops over bufferRows and places each horizontal strip at scrollY + j * tileWidth. Vertical offsets should step by tile height, so any map with tileWidth different from tileHeight gets gaps or overlaps between rows. isSolidAt has the mirror mistake. It divides y by tileHeight for the row, which is right, but it also divides x by tileHeight for the column, so collision checks hit the wrong tile horizontally. Square tiles hide both bugs, which probably explains why nobody noticed. The fix is to use the matching dimension on each axis: tileHeight for the vertical strip offset and tileWidth for the column index.

Other axis math in the class, such as how tileStartX/tileStartY and the buffer extents are computed, still needs a look for the same kind of mix-up. A test should build a map with, say, width 16 and height 8. It should then check that isSolidAt maps pixel coordinates to the expected row and column, and that each strip's y offset is a multiple of the tile height.